UserBuilder keeps a user's name as a bare string. Callers have no way to carry a structured name, a phonetic spelling used to sort names written in other scripts, or whether the account is disabled. The builder should hold that information so later code can sort and display contacts properly.

Today UserBuilder.name is a plain String. copyFrom fills it from user.userName, and User's constructor reads it back the same way. The Name model already wraps a string, and it is gaining optional first and last parts. So I change the builder's name field to Name and add a nullable phoneticName string. I also add an isEnabled flag that defaults to true, because disabled accounts should sort after active ones. I keep name as a Name rather than adding separate first and last fields to the builder, so the parts stay together in one value.

The type change affects every assignment. copyFrom has to wrap userName, and a null userName must stay null rather than becoming a Name with a null value. User's parcel reader and constructor need the same null checks. ContactSearchRunner, the test helpers and the new UserFactory also assign to name and need updating. A test should check that a User survives copyFrom and parceling with its name unchanged, that a null name stays null, and that isEnabled is true by default.